Two interstitial triggers that arrive close together currently start two separate ad loads, so the user can see two full-screen ads back to back. A burst of triggers should produce only one interstitial, shown once after the configured delay.

The handler for InterstitialEvent in SimpleRadioBaseActivity returns early for premium users and in a few other cases. Otherwise it resolves a unit from the event or the screen's experiment unit. Whenever that unit is non-null, it overwrites mInterstitialUnit and builds a fresh InterstitialAd in mInterstitial. When a second trigger comes while the first load is still in progress, the field is replaced and a second load starts. Each finished load probably schedules its own show, so two ads appear. The smallest fix is to start a load only when mInterstitial is null. A trigger that arrives during a load then folds into the load already running. I would rather do that than cancel and restart the load. Restarting would throw away the work already done and push back the delay.

This relies on mInterstitial being cleared once its ad is shown or fails to load. I still need to check that path, or later triggers would stop loading anything at all. A second trigger with a different unit is also dropped. I accept that for now. The test posts two events, drains the main looper, and advances a minute. It then asserts that pref_ads_interstitial_count is exactly 1.